The rating totals shown by /wertung are wrong for anyone who hasn't voted yet. A player without a vote sees 0 for Gut, Mittel and Schlecht, even after others have voted. Every player should see the real server-wide totals. New players must still be able to cast one vote, and a player who has already voted must not be able to vote again.

The getGut, getMittel and getSchlecht readers only read the global counter from the first Wertung row if playerExists(uuid) is true. Otherwise they return 0, which is why non-voters see zeros. The fix in the data layer is to drop that per-player guard so the getters always return the global count. That breaks this click handler. It decides whether to record a vote with getGut(uuid) == 0, which only works because the getter returns 0 for players without a User row. Once the getters are global, after the first Gut vote the count is no longer 0 for anyone. A fresh voter's click would then fall through, and probably nothing would happen. The same holds for Mittel and Schlecht.

I could keep a per-player variant of the getters, but the check really asks "has this player voted?", and the User row answers that directly. So all three branches should test !playerExists(uuid). createPlayer stays before the add call, as the existing comment says, and the comment gets reworded since it no longer reasons through getGut. The other handler with the same pattern needs the same change. A test should have two players vote Gut and then have a third, non-voting player run /wertung and see Gut at 2. It should also confirm that a repeat click by an existing voter does not count.